The field in ChangePasswordActivity holding the ChangePasswordHandler is named changeTask. That makes it look like an async task rather than the Handler that receives result messages. Give it a name that matches its type and role so readers of the activity and of the request code are not misled.

The activity stores a ChangePasswordHandler in a field called changeTask. It creates it in its setup code before attaching the back and submit listeners, so the handler exists whenever a submit can start. ChangePasswordRequest reaches into activity.changeTask to call sendEmptyMessage(1) on success. It calls obtainMessage(2, ...) with the server's message, or with the generic "修改密码失败" text, when a reply has no message field, when the reply is null, and on JSON or I/O errors. The object is a Handler, not a task, so the name is wrong. I'm renaming it to changeHandler, because a rename is simpler than reworking how results are delivered.

Every reference has to move together. That means the field, the setup comment, all the call sites in ChangePasswordRequest, and its class comment, which also mentions "the changeTask handler". Other files probably reference the field too, and I'll search for them. Behavior stays the same, so the build compiling is the main check. An existing test of success and failure messages should still pass unchanged.